The relation fields on CyriTecCategoryFlagsEntity (campaignSales, campaignAchievements, campaignSummarySales) point at relation metadata names that no longer match what the entity's Info object declares, so the relations can't be wired. The relations should resolve again while their public property names stay as they are.

Right now each ToMany on CyriTecCategoryFlagsEntity gets its relation descriptor from CyriTecCategoryFlagsEntityInfo_ under a name identical to the Kotlin property: campaignSales, campaignAchievements and campaignSummarySales. The Info object probably exposes these relations as sales, achievements and summarySales, so the current references don't resolve. I could rename the Kotlin properties to match, but callers read and write campaignSales and the others by those names. So I keep the properties and point each constructor at the new descriptor name. The mixed Info naming, with and without a trailing underscore, is unclear, and I leave it alone.

The same mismatch affects the other side of each relation. CampaignSalesEntity, CampaignSalesHistoryEntity, CampaignSummarySalesEntity and CampaignSummaryValuesEntity also need their ToOne/ToMany descriptors updated, and any other entity using these relations still needs a check. The summary ToOne and the values list are declared independently, not as backlinks, so both ends still have to be set.

A test should put a flags entity with sales, achievements and summary sales attached, reload it, and check that each list round-trips. It should also check that a summary without a flags parent keeps a target id of 0.